The URL handling in MainActivity that opens the chat window is hard to read. The two licence identifiers it pulls from a link have misspelled, inconsistently capitalised names that do not say where each value comes from. There is also an extra alias that only copies one of them. This makes it easy to pass the wrong value when building the chat intent. I want the names to say plainly which value comes from the path and which from the query string, with behaviour unchanged.

Right now the handler splits the URL on "/" and takes the segment after "licence" into LiceshortId. It reads the "license_id" query parameter into LicenceQuerryId. It returns false when the path value is null or empty. Otherwise it copies that value into idnya. If idnya equals "https:", it starts ChatWindowActivity with the query value as KEY_LICENCE_NUMBER. In every other case it starts it with idnya. Because the names are misspelled and idnya is just a second name for the path value, it is hard to see which value ends up in the intent on each branch.

I will rename the two values to pathLicenceId and queryLicenceId, so each name says where the value comes from. I will drop idnya and use pathLicenceId directly in the comparison and in the later putExtra. The debug println calls switch to the new names, but their text stays the same. I am not changing control flow, the "https:" comparison, the intent extras, or the return values. Restructuring that logic, such as preferring the query parameter when it is present, could change behaviour and belongs in a separate change.

These are local vals, so nothing else in the project should refer to them, but a quick search is worth it. A test should check that both routes still behave as before. A link with a segment after "licence" should put that segment in KEY_LICENCE_NUMBER. When that segment is "https:", the "license_id" query value should be used instead. A missing or empty path segment should still return false.